The icon holder in the theme package is named `iconz` in lowercase, which breaks Kotlin's convention that object names are capitalized. It is also awkward to spot at call sites. Rename it to `Iconz` and update every usage across the app so the project keeps compiling and reads consistently.

Every screen that needs a Material icon reaches it through `com.pelrafen.an4.ui.utils.theme.iconz`. That includes `NavTarget` defaults, the plan icon providers, alert severity presentation and the empty-state views. In this file the `ItemsList` empty branch passes `iconz.NotificationImportant` to `EmptyView`. The lowercase name makes it read like a local value rather than a shared object. Renaming the declaration breaks every import and reference, so all callers have to move to `Iconz` together.

I'm doing a straight rename instead of adding a capitalized alias next to the old name. An alias would leave two spellings in circulation. The icons each call site resolves stay the same; only the qualifier changes. Doc comments that mention `iconz.Map` or `iconz.Layers` should be updated too, so nothing points at the old name. There is no behaviour to test beyond the build. The check is that the whole module compiles and that no `iconz.` reference remains anywhere, including files I haven't opened yet.